The app start test no longer reflects how the app starts. Login now contacts the game server before it opens the dashboard, and the dashboard opens whatever the server answers, an error included. The test still expects the dashboard to be started the moment Login is set up, and it expects the fixed values "Guest" and "10,000". It should work without a real server and wait for the login result. It should also work against a real server when one is configured, and then check the dashboard against the stored player data.

Today the test builds Login, reads the next started activity straight away and asserts that it is DashBoardScreen. Then it checks that the name and chips fields read "Guest" and "10,000". Login will now call GameServerApi.login and open the dashboard only from its callback. That callback runs after a network round trip and is delivered through the main looper, so an immediate read of the next activity would find nothing. The default baseUrl also points at a placeholder host, which the test should not try to reach.

GameServerApi reads the bluff.server system property in place of baseUrl. So when no server is given, I pick a local port that refuses connections: I open a ServerSocket on port 0, close it, and point the property at 127.0.0.1 on that port. The request then fails quickly with a connection error, the callback gets the error, and the dashboard opens anyway. Another process could probably grab that port in between, but that is unlikely. If the property is already set, I leave it alone, so the same test can run against a real server.

To wait, I poll up to 100 times: each pass sleeps 50 ms, idles the main looper and checks for a started activity. That is about five seconds in all, more than the 4-second login timeouts. With a real server the stored name and chips may change, so I compare against PreferenceManager.getUserName() and formatChips(getChips()) rather than literals. The test still pins down that DashBoardScreen is started, that Login is finishing, and that uiHandler is set.